The invoice list screen reads cursor values through two different database helpers. Often the same block uses `db` on one line and `dbManager` on the next, even in the row that builds the client label and in the loops that copy a document's totals and lines. The mix is confusing, and it ties this screen to a second accessor that the sibling screens are also moving away from. The screen should read every column through the one helper it already uses elsewhere, and the values, labels, dates and copied amounts should stay exactly as they are today.

In this class most cursor reads already go through `db`, with `getIntOrZero`, `getStringOrEmpty` and `parseDate`. Some places still reach the same kind of helper through `dbManager`. In the list-building code, `myListeItem` is built with `db`, but the next call to `formatter.invoiceClientName` takes its id and name from `dbManager`. The document-copy section reads `nClientId`, `nCre`, `szTitle` and `nTyp` through `db`, while `nMth` and the long run from `nPouRem` through `nTxt3Mt` use `dbManager`. The line-copy loop does the same: `szLine` comes from `db` and the numeric columns from `dbManager`. The mail/PDF section also mixes them for `clientName`, `titreDevis` and the date passed to `parseDate`.

The cause looks like a migration that stopped partway. Someone moved calls to `db` and left these ones behind. Today both names probably reach equivalent static-style helpers, so nothing misbehaves. Still, a reader can't tell whether the two objects differ. Any later change that narrows or drops `dbManager` would break this screen in many scattered places. The sibling screens show the same cleanup: `TVLogs`, `TVModiFac`, `TVListeArt` and `TVListeCli` are switching their leftover `dbManager` reads to their local `prefsStore`. They are also switching `storage.getStringResource` and `storage.logDebug` calls to `appHelper`.

I'll point every remaining read in this file at `db`, because that is the name this class already uses for most of its reads. I won't switch it to `prefsStore` just to match the other screens. Each class keeps its own local name, and renaming `db` would touch far more lines for no change in behavior. Going the other way, pulling everything onto `dbManager`, would run against the direction the other files take. A wrapper or local alias would only hide the inconsistency without removing it.

The edge cases are about keeping behavior identical, not adding any. `getIntOrZero` and `getStringOrEmpty` must still turn nulls into 0 and "" on the `db` side. I should confirm that they and `parseDate` have the same signatures and null handling on `db` as on `dbManager`. The column indexes stay exactly as they are, including the remapped ones in the line-copy loop that the comment describes (DFQT into `nMtHNet`, DFPU into `nMtNetAp`, and so on). The `Matcher.quoteReplacement` wrapping around `clientName` and `titreDevis` stays in place. Those strings still feed `replaceAll`, where "$" and "\" in a client name or title would otherwise be read as group references or escapes. The date string for `myDate` still comes from column 1 and still goes through `storage.formatDateShort`.

Other files change alongside this one, in the same mechanical way. After the edit I want to search this class for any remaining `dbManager` reference, including other methods, since only some blocks are in front of me. If none are left, the field or import may become unused and can probably go. That depends on whether anything else in the class still needs it, so it needs a look.

A test should pin down that the output does not change. It should check the client label produced for a list row, every total and tax field copied when a document is duplicated, and each line's quantity, price, discount and tax code. It should also check the substituted mail text when a client name or title contains "$" or "\", and that a null column still yields 0 or an empty string. Compiling the class with `dbManager` no longer referenced is the quickest check that none were missed.